Every caller that reads a ViewState's levels or camera has to downcast them first, to CameraState or Camera, even though that is always what they are. The casts clutter shader and renderer code and could fail at runtime. Callers should get the concrete types directly, with no casts.

Right now PointSpriteProgram.applyUniforms casts viewProjectionControl.levels to CameraState to read eye, and it casts viewProjectionControl.camera to Camera to get fovScale for the k uniform. The same pattern shows up in MaskedFlashPass, PelenaShader, GirlIcons, LevelRenderer and the orbit callback. PelenaShader even has a comment warning that the cast throws if levels is not a CameraState. This probably happens because ViewState exposes those properties as a more general type. The fix is to declare them on ViewState with their concrete types, so every call site can drop the cast. I could add typed helper accessors next to the general properties instead, but that leaves two ways to reach the same object.

Once the properties are typed, the casts at every call site become no-op casts, and I remove them in the same pass. PelenaShader's comment about the cast throwing no longer holds and should go when that line is touched. Nothing in the uniform values changes: eye.values and fovScale are read the same way. I still need to check whether any code assigns a different kind of levels or camera object to a ViewState, because it would no longer compile. A compile of all users is the main check. A simple test would confirm that a fresh ViewState hands back a CameraState and a Camera whose eye and fovScale match what the shaders upload.